The parameters of addProfileGroup on UserServerUserProfile are documented and named as readable and writable flags, but they probably carry a group's save and delete privileges. Callers can misread them. The names and documentation should say what the flags really mean, with no change in behaviour.

Right now addProfileGroup(int groupID, boolean isReadable, boolean isWritable) searches the server's groups for the given ID in a linear pass. When no group matches, it does nothing. When one matches, it stores a new UserServerUserProfileGroup under the group's index, replacing any entry already there. The two booleans go to that constructor unchanged. From the way they are used, they are probably the save and delete privileges, not read and write access. The fix is to rename them savePriv and deletePriv and to update the javadoc to match. I want to confirm this against the UserServerUserProfileGroup constructor first.

Because Java arguments are positional, no caller needs to change, and the order, lookup and replacement logic stay exactly as they are. A misnamed local in the group record handler, profileId, actually holds a GroupID, so I'll rename it to groupID in the same pass. A test should check that the first flag ends up as the save privilege and the second as the delete privilege on the stored group, and that an unknown ID adds nothing.